The codebase uses a local one-argument function type, Function1Type, while the Compose and credentials APIs it calls expect Kotlin's standard one-argument function type. The two types do not interoperate, and the callers rely on casts to paper over this. Callbacks, modifier blocks and lambdas passed to these APIs should be ordinary Kotlin functions. That way they type-check against the library signatures and are actually invoked.

In the slider thumb content, the remembered ThumbOffset slot is cast to Function1Type before it goes into OffsetModifiers.offset. Elsewhere, classes like ActionDispatcher, ScrollFrameCallback and the sign-in callbacks implement Function1Type through differently named methods such as accept and call. Kotlin code calls invoke, so these local types do not line up with what the Compose and credentials libraries expect. I am moving everything to kotlin.jvm.functions.Function1 rather than adding adapters around the local type. Adapters would keep two parallel function types alive and leave cast sites like this one fragile.

Here I only need to import Function1 and cast offsetSlot to it. ThumbOffset itself has to implement Function1 with an invoke method, and that still needs a look. The same work is needed for every other Function1Type use: fields, parameters, interface defaults, and the override in MeasuringWrapper.draw. A test should confirm the thumb offset lambda is actually invoked when the slider is laid out.